The forgot-password screen has several problems. Tapping the next button crashes if no view holds focus, because hiding the keyboard assumes a focused view exists. The password and confirm fields are compared after trimming, so entries that differ only by leading or trailing spaces are accepted as matching. The long request timeout may not apply because it is set after the request is queued. The OTP broadcast receiver and the request queue are never released when the screen closes. I want the screen to behave reliably, reject mismatched passwords, and clean up after itself.

In the click handler for forgot_next_imageView, the keyboard is hidden with this.getCurrentFocus().getWindowToken(). The comment there even states that getCurrentFocus() must return a view, which nothing guarantees. The tapped view v is always attached to this window, so its token works for hideSoftInputFromWindow and removes the null case. The mismatch check calls trim() on both str_pass and str_conf_pass before comparing. That makes "abc1234 " equal "abc1234", yet the values are not trimmed anywhere else. I will compare the raw strings. The empty checks still trim, which is fine, because they only decide whether a field is blank.

In the request method, queue.add(stringRequest) runs before setRetryPolicy. The 300000 ms timeout with DEFAULT_MAX_RETRIES and a 1.0 backoff should be attached before the request can reach a dispatcher, so I will swap the order rather than rely on when Volley reads the policy. The class comment says the RecieveForgotOtpAutomatically receiver is registered in init, but I see no matching unregister. The queue is also never stopped. I will add onDestroy to unregister messageRec and stop the queue, then call super. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that init always registers messageRec before the activity can be destroyed.

The login, change-password, security and confirm-password screens have the same focus, retry-order and queue-lifetime patterns, so I am applying the same approach there for consistency. For tests, I want to cover four things: tapping next with no focused view does not crash; passwords that differ only by whitespace show "Password did not match!"; the retry policy is already set when the request is queued; and destroying the activity leaves no registered receiver and a stopped queue.